In the e-mail registry field configuration DTO, `getCantidadDeConsultas` throws a NullPointerException when `cantidadDeConsultas` has been set to null. The sibling getters create the filter in that case. This getter should do the same, so that callers get a usable filter with the registry's default value.

Today `getCantidadDeConsultas(PadronDeCorreoElectronicoDTO)` checks only that the registry argument is non-null. It then calls `setValorPorDefecto` directly on the `cantidadDeConsultas` field, using the registry's `getCantidadDeConsultas()` value as a string. If someone has set that field to null, the call dereferences null and throws. The existing comment even says the method differs from its siblings in this way. The fix is to go through `getCantidadDeConsultasInicializado()`, which probably creates the filter when it is missing, like the other fields' initializing accessors. That is better than adding a local null check, because it keeps the lazy-creation logic in one place and matches the rest of the class.

Edge cases: when the registry argument is null, the method skips the default-value assignment exactly as before. When the field already holds a filter, that same instance should still receive the default. I should confirm that the initializer assigns the new filter to the field, so the returned value is the one carrying the default. A test should set `cantidadDeConsultas` to null, call the getter with a registry, and check that it does not throw and that the filter's default equals the registry's count as a string.